The observers that refresh account and dossier cards call live-data methods under the unclear one-letter names `l`, `d` and `j`. That makes it hard to tell which calls post, read or set a value. I want these observers, this one included, to use the standard live-data method names. Behaviour must stay exactly the same, so the card-refresh logic can be read and reviewed.

In this observer's first branch, the code takes the emitted Boolean and fails on null. It then hands the value to `refreshAmountVisibility` through `l` and reads the flag back through `d`, treating null as false. It builds the dossier cards from `viewModel.dossier`'s `titoli`, or from null when no dossier is loaded, and stores them in `viewModel.cards` through `j`. These short names are the live-data post, get and set methods. I map `l` to `postValue`, `d` to `getValue` and `j` to `setValue`. That is a pure rename to the same methods. No wrapper or helper is added, because the point is to expose the real calls.

The same three names appear in the other card observers: Prelievo, Bollettino, the account observer, Cytenix and F24. I rename them there too, so every observer reads the same way. With the real names in place, it is clear that the flag is posted and then read back right away. Whether that read can still return the previous value needs a separate look.

Tests should confirm the cards come out the same as before. They should cover the null-to-false fallback and the case where the dossier is null.